The validation search controller, along with several related views and models, carries casts that do nothing: casts to types the expression already has, and an instanceof check that can never fail. They clutter the code and trigger compiler warnings. I want them cleaned out with no change in behaviour.

In ValidationSearchController, the code that removes the last group casts the element from getAllTasks().get(lastIndex) to JXTaskPane. The element type of getAllTasks() probably already makes that cast redundant, though its declared return type still needs a check. The item-selection handler first checks that e.getItem() is an instanceof Match_data and casts it to item. After that it tests item instanceof Match_data again and picks between ((Match_data) item).getColumnNames() and an empty ArrayList. The ternary is always true, so the empty-list branch is dead. I'm reducing it to item.getColumnNames(). That keeps the list identical and removes a misleading branch.

The same cleanup goes through the other files. It drops (String) casts that sit only before null comparisons, the raw (List) and (Collection<TagMatch>) casts, the (Object) detour in an instanceof check, and a now-unneeded @SuppressWarnings("unchecked"). None of this changes runtime behaviour, so existing tests should still pass. The only thing worth pinning down is that selecting a Match_data still fills both the result view and the search tab from its column names.